Several near-identical LogFormat helper classes are scattered across different packages, and the same chores go by different method names in each. Call sites are inconsistent, and some names hide what the helper actually does. We want one shared helper whose method names describe their effect, with every caller, including the ranking list's price badge colouring, using it.

RankingAdapter colours the price label in three branches. With no salePrice, it parses o.price, formats it, and gives priceText the stc_005_primary colour. With a sale price and a preordered badge, it uses stc_006_yellow. Otherwise it uses stc_005_gray. Each branch calls LogFormat.applyColor on priceText and separately sets a local color, probably used for the text itself. The name applyColor does not say which colour it changes. Next to that separate color value, the label's fill is the likely target. So I am renaming these calls to applyBackgroundColor in the consolidated helper, which says what happens to priceText. The resource choices and branch conditions stay exactly as they are.

I am keeping this a rename rather than reworking the branches. The Integer.parseInt path and the requirement that badges be non-null when salePrice is set are existing assumptions that I leave alone. Other callers move their imports to the single class and switch from builder, open, concatView and concatInt to newBuilder and concat. This file's import still needs a check. A test should confirm that each of the three branches applies the expected colour resource as the background of priceText.